The stream-opening helper in StreamUtils and its private decodeChars routine are hard to read. They are full of throwaway temporaries with meaningless names like arg0, str2, arg1, fis, fmt, i2 and c2, and the file-size guard compares against a bare 2147483647L. Anyone reviewing the error paths or the per-position character mask has to stop and decode what each variable means. I want this code tidied so the intent is obvious at a glance, with exactly the same behaviour: the same exceptions and messages, the same buffering and format detection, and the same decoded strings.

Today the open routine checks that the file exists. If it doesn't, it builds two formatted messages into locals and throws a ResourceException with both. It then rejects a length above 2147483647L using messages[0], clamps a non-positive length to 1, and caps the buffer at 8192. It wraps a FileInputStream held in a local fis inside a BufferedInputStream. When a formatHolder is supplied, it wraps the stream in FormatDetectingInputStream, calls detectFormat, copies format into a local fmt and stores it in formatHolder.values[0]. On IOException it closes the stream quietly and rethrows with messages[3] formatted with path and the exception's message. None of these locals is used more than once, so they only add noise.

My plan is to inline each single-use temporary straight into the constructor call or assignment, and to write the limit as Integer.MAX_VALUE. Because len is a long, the int constant widens, so the comparison is identical. Java evaluates constructor arguments left to right, so the two Messages.getFormattedMessage calls run in the same order as before. The FileInputStream is still created before the BufferedInputStream. In decodeChars I only rename i2 to length and c2 to mask. The switch on i % 5 and the XOR stay untouched, and I leave the mask values and the encoded data exactly as they are. I prefer in-place renames to moving the masks into a lookup array: an array would change the shape of the routine for no readability gain at this size, and would risk an off-by-one in the index.

Nothing outside this file should need to change, since no signatures move. A test should pin down the unchanged behaviour. It should check that a missing file raises ResourceException with both formatted messages, and that format detection fills formatHolder.values[0]. It should also check that an IOException is wrapped with the path message and the original message, and that decodeChars returns the same interned string for a fixed input as before the cleanup.